The day checks `isBefore` and `isAfter` in DateUtilsPlus give wrong answers once a date falls in another month or year. Today they compare day-of-month and month separately, so a date like the 20th of last month, or 31 December of last year, is not reported as "before", and 1 January of next year is not "after". These checks should follow real calendar order across month and year boundaries.

Right now, after the early exit on milliseconds, `isBefore` moves `now` back one day and requires both `whenBefore`'s DAY_OF_MONTH and MONTH to be less than or equal to `now`'s. `isAfter` does the mirror with `>=` after moving `now` forward one day. Treating the two fields independently is the bug. On 10 March, the 20th of February fails because 20 is greater than 9, even though February is earlier. The year is never looked at, so December of last year fails on the month and January of next year fails too. I'll compare the year first. A smaller year is before and a larger one is after. Within the same year I compare DAY_OF_YEAR against the shifted `now`. I could truncate both to midnight and compare milliseconds, but field comparison keeps the existing shape of the method. Shifting `now` by one day through `Calendar.add` rolls the year over on 1 January and 31 December, so the year test still holds there.

A new test should pin down yesterday ("before past"), tomorrow ("after "), a couple of seconds either side of now ("today"), and noon on 31 December of last year and 1 January of next year. Whether `isInDay` and `isLessThan` agree with these cases still needs a look.